Comments in MyAskActivity refer to methods as "G0" and "D0", names that appear nowhere in the class. A reader cannot tell which methods are meant. The comments should name the real lifecycle methods so the ordering and cleanup notes can be checked against the code.

Three comments in MyAskActivity use unclear labels. The note in initData says the tab titles must match the page order in "G0". The note in onDestroy says the cleanup repeats calls from "G0 and D0". The note in onPageSelected explains the null check on tabAdapter by saying the listener is registered in "G0" before the adapter exists. Going by what each comment describes, G0 is probably initView, where the pager and its page listener are set up. D0 is probably initData, where tabAdapter gets its items and setOnTabListener is called. I'll confirm that against initView before I rename anything.

Only the comment text changes. No code changes, so behaviour stays the same and there is nothing to test. Nearby activities have the same kind of leftover names, for example MyFollowActivity, HelpActivity and MyCollectActivity. I'll fix them in the same pass so every comment names methods a reader can actually find.